When a column's metadata carries a backslash, for example in a column comment, the generated FieldAttr constant is a broken Java string literal: the backslash passes through unescaped, so the generated class fails to compile or the value changes. Backslashes need to survive intact in the emitted JSON string.

MetaDataCodeCreater builds FieldAttr by wrapping lengthMapStr in quotes and escaping only double quotes, through replaceAll("\"", "\\\\\""). A backslash already in the JSON, such as one that JSON serialization itself adds before an embedded quote, or one from a comment, goes out bare. The Java compiler then reads it as the start of an escape sequence, so `\"` ends the literal too early and `\d` is an illegal escape. The fix is to double every backslash first and then escape the quotes. The order matters, because doing the quotes first would double the backslashes just added before them.

I use String.replace for the backslash step, not replaceAll. It matches the text literally, so I don't have to stack four levels of regex and replacement escaping. I'll also update the comment so it says backslashes are escaped too. A test should feed a column comment that contains both a backslash and a quote, then check that the generated literal compiles and gives back the original JSON.